The header constraint lambda and its sibling callbacks implement an unclearly named one-argument interface, e4.c_2, whose method is j. Kotlin code and other callers expect a standard Function1 with invoke. They should implement the standard function type so they interoperate and read clearly.

Today HeaderConstraints implements e4.c_2 and exposes its work through j(Object). That method casts the argument to the k1.c_2 scope, takes the parent from scope.c, and constrains the picture, author, time, badge and tag according to the stored ref and kind. The two static instances, e and f, are built with kinds 6 and 7. Because the interface name and method name are unclear, anything that expects a plain one-argument Kotlin function cannot accept these objects directly. I want to move it, and the other lambdas written the same way, onto kotlin.jvm.functions.Function1. That means renaming j to invoke while leaving the body alone. I keep the raw type to match the neighbouring lambdas. I could add an adapter around e4.c_2 instead, but that would add a wrapper at every call site and keep two parallel abstractions.

The rename only works if it is done everywhere at once. Every caller that currently calls j on these objects has to call invoke instead. SemanticsBlock delegating to DrawBlock is one example. Any field typed as e4.c_2 also has to change, such as TabClickAction's onClick, and that class moves from e4.a_2 to Function0 at the same time. Whether e4.c_2 is still used anywhere else needs a look. A test should pin down that invoking e and f on a scope applies the same constraints as before and returns the same result.